The activation poll request is built through an opaque request builder whose methods have unclear names like g, b and a, so it is hard to tell what is set. It should use the standard OkHttp request builder, matching the other API calls being moved over. The activation URL and the GET must stay as they are.

Today the activation poll creates an x_2 builder. It sets the URL to the base URL, trimmed of a trailing '/' by P2.i_2.h3, followed by "/activation/" and the Uri-encoded activation code. It then calls b(), which is probably GET, and a() to get a y_2 request. Those letters say nothing about intent. The same pattern appears in checkout, signaling, ICE config, calls, handles, messages and prekeys, so I am switching all of them to okhttp3.Request.Builder and its url, get, post, header and build calls rather than adding wrappers around the old names.

The request content must stay the same: same URL, same encoding, still a GET. The client call api.client.a(request) now receives an okhttp3.Request, so its signature and type compatibility still need a look. Helpers that take the builder, such as addAuthHeader, need the same check. A test should pin down the exact URL and method sent for an activation code that needs encoding, with and without a trailing slash on baseUrl.